Dragging a pending widget onto the Assistant area can crash the launcher. In that path the drag card info is cleared to null, but the assistant-snap check and the clip-data assembly still read it, so a null pointer exception fires whenever the item id is -1 or clip data is built. Dragging a pending widget should behave gracefully. The quick-card host check should apply only when card info exists, and the drag should never crash.

Right now, when onAlarm handles a pending widget, it sets dragCardInfo to null on purpose, because that widget carries no card info. After that, the assistant-snap check tests dragInfo.id == -1 && dragCardInfo.getHostId() != 0 before it checks for null anywhere. The existing comment even warns that callers must pass non-null card info when the id is -1. This is a fragile contract, and the pending-widget path can break it. assembleClipData has the same problem, because it calls dragCardInfo.toString() without a guard to fill the "drag_config" extra.

I put the null guard at each point where the value is used rather than trying to keep null from reaching these methods. The pending-widget path really has no card info, so making one up would be wrong. In the host check, a null dragCardInfo now skips the "quick card cannot be dragged to the Assistant" rejection. That fits, since without card info there is no host id to compare. In the clip data, I leave out the drag_config extra when the value is null. The disable-sidebar flag is still set either way. Whoever reads drag_config on the other end probably needs a look to confirm it copes with the key being absent. I also rewrite the comments that described the old contract. A test should drag a pending widget with snapToAssistant set and an id of -1, and check that there is no crash and no drag_config extra. A second test should confirm that a quick card with a nonzero host id is still rejected.